The receiver that updates the accuracy label and the heading readout formats its numbers in a roundabout way. It wraps each value in a one-element Object array, boxes it by hand and copies the array before passing it to String.format. This makes simple lines hard to read and brings in an extra import only for this purpose. I want these format calls to read plainly. The displayed text must stay the same: whole-number accuracy in metres or feet, "-" when no accuracy is available, and the heading with a degree sign.

In AnchorBroadcastReceiver, the accuracy text is built with String.format("%.0f", Arrays.copyOf(new Object[]{Float.valueOf(location.getAccuracy())}, 1)). The feet branch does the same with Double.valueOf(location.getAccuracy() / 0.3048). The heading readout wraps Float.valueOf(heading) the same way. The java.util.Arrays import exists only for these copies. String.format is varargs, so passing the float or double directly autoboxes it into the same single-element array. The hand-built array and the copy add nothing, and the code reads like a machine transcription of varargs handling.

My plan is to pass location.getAccuracy(), location.getAccuracy() / 0.3048 and heading directly and then drop the Arrays import. I am not switching to Math.round or string concatenation. That would change how values are rounded and how the output looks, whereas keeping "%.0f" keeps the output identical. The division by 0.3048 still promotes to double, so the feet value is formatted as a double exactly as before. The hasAccuracy() check and the "-" fallback stay untouched. Locale behaviour is unchanged because no Locale is passed either way.

This tidy-up goes alongside similar cleanup elsewhere, such as redundant casts on binding fields and on the step action. Nothing else in this file depends on Arrays, but I will confirm that the build compiles without the import. A test should check that an accuracy of 10 m gives "10" in metric mode and "33" in feet mode, that a location without accuracy shows "-", and that a heading is shown rounded with the degree sign.